The block-monitor settings class, and the code around it, refer to third-party libraries through unclear one-letter names: a base class `com.github.a.a.b`, overrides such as `c()`, `g()` and `a(File)`, and similar names for the permission callbacks, the leak monitor and the HTTP API interface. Nobody can tell what each override controls, and the code does not line up with the public API the libraries document. The code should use the libraries' documented class and method names, and every setting should keep its current value and behaviour.

Right now `BlockCanaryConfig` extends `com.github.a.a.b` and overrides a row of opaque methods. To see what each one does I have to read its body. `b()` is the context accessor, because the code calls `getPackageManager()` and `getPackageName()` on it. `c()` builds the qualifier from `versionName + versionCode` and falls back to "videozone". `d()` returns the logged-in user's id. `e()` returns the network type name. `f()` and `g()` return 1 and 2000. `i()` builds a dated log directory. `j()` returns `CacheFlags.isBlockEnabled()`. `m()` adds the xposed package to the whitelist. The last `a(Context, ...)` shows a toast after calling super. The rest only delegate to super.

The real problem is that these names say nothing about what they control. They also don't match the block-monitor library's public `BlockCanaryContext` API. The code that starts the monitor has the same issue: it calls `com.github.a.a.a_2.a(...).b()`, which should really be `BlockCanary.install(...).start()`. So I'll map each override to the library's documented name by its signature and what its body does. That gives `provideContext`, `provideQualifier`, `provideUid`, `provideNetworkType`, `provideMonitorDuration`, `provideBlockThreshold`, `provideDumpInterval`, `providePath`, `displayNotification`, `zip`, `upload`, `concernPackages`, `filterNonConcernStack`, `provideWhiteList`, `deleteFilesInWhiteList` and `onBlock`. The parameter type of `onBlock` becomes `BlockInfo`. I could keep the short names and put a wrapper around them, but that keeps the confusion and adds a layer. Renaming to the library's real names is the direct fix.

The tricky part is the overloaded `a`. Three methods share that name: `a(File[], File)`, `a(File)` and `a(Context, config)`. They can only be told apart by their parameter lists, so I have to map each one carefully to `zip`, `upload` and `onBlock`. The super calls inside the pass-through overrides must be renamed as well. If I miss one, `super.h()` would point at a method that no longer exists. Every method carries `@Override`, so the compiler will flag any name I get wrong.

The same kind of renaming is needed wherever these libraries are used. The permission callbacks in the splash, improve-data and choose-image code implement `com.yanzhenjie.permission.a_2` with a method `a`. They should implement `Action` with `onAction`. The leak monitor should use `RefWatcher` and `LeakCanary.isInAnalyzerProcess` / `LeakCanary.install`. The API interface should use `Observable`, `FormUrlEncoded`, `POST(value = ...)` and `FieldMap`. Other callers of these types probably need the same treatment, and I still need to search the project for them.

As for testing, the main check is that the project compiles against the real dependencies and every `@Override` resolves. Beyond that, a test should confirm that behaviour hasn't changed. `provideMonitorDuration()` should return 1 and `provideBlockThreshold()` should return 2000. `provideWhiteList()` should contain "de.robv.android.xposed", and the list super returns must still be mutable. `provideQualifier()` should return "videozone" when the package lookup fails, and otherwise return versionName and versionCode joined with no separator. `displayNotification()` should follow `CacheFlags.isBlockEnabled()`. The toast text in `onBlock` should stay exactly as it is.